The activities in this app build their lazily created view models and helpers through `NetworkInterfacesCollector`, a home-grown lazy factory. Its values are read with an unclear accessor, `GradientCard0()`, and its thread-safety mode comes from `onOrientationChanged.NONE`. This makes simple lazy properties hard to read and ties the screens to a helper whose name has nothing to do with laziness. The `WhatsNewHomeActivity` screen, like the other activities, should use Kotlin's standard lazy delegation, with the same deferred creation and the same non-synchronized mode, so the code reads in a familiar way.

In `WhatsNewHomeActivity` there are two deferred fields. `baseActivityField` is built with `NetworkInterfacesCollector.CardSelected(onOrientationChanged.NONE, ...)` around a lambda that resolves the view model through `ensurePlayServicesAvailable.GradientCard1`. `cardListActivityField` is built with `NetworkInterfacesCollector.Data(...)` around a lambda that constructs the fragment builder. The `landingActivity` and `builder` getters read them with `GradientCard0()` and cast the result. Nothing in these names says "lazy", so a reader has to work out what the helper does. Kotlin's standard library already provides the same thing.

I'll swap both for the standard `lazy`. The first becomes `lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the non-synchronized mode that the `NONE` argument appears to select. The second becomes plain `lazy(...)`. I read `Data` as the default, no-mode variant, though that is inferred, so I should check how it behaved. The standard default is synchronized, which is harmless on the main thread. The getters switch to `.value` and keep their casts.

I'm keeping the existing `Lambda`/`Function0` objects instead of rewriting them as trailing lambdas, because `lazy` accepts any `() -> T`. That keeps this step a mechanical swap. Once it compiles, the `NetworkInterfacesCollector` import is unused and can go. `onOrientationChanged` may still be needed elsewhere in the file, so I'll leave its import alone here.

The same migration is happening in the sibling activities and base classes, such as CountriesActivity, ITokenListActivity and BaseLoggedActivity, where `MuidCollector` types become `Lazy<...>`. `BaseActivity` still calls `NetworkInterfacesCollector.lazy` while typing the field as `Lazy<Any?>`, so that call site needs a look to confirm it actually returns a Kotlin `Lazy`.

A test should confirm that neither lambda runs until `landingActivity` or `builder` is first accessed. It should also confirm that repeated access returns the same instance and that the casts still succeed.